Several places cast list elements to the type the list already holds, such as a `WorkOrder` from `user.getWorkOrders()` or a `Phone` from `user.getPhones()`. These casts clutter the code and leave imports that serve no other purpose. Remove the redundant casts and leftover imports without changing behavior.

In PersonalInfoView, `canShowCancelPakaBtn` casts `user.getWorkOrders().get(0)` to `WorkOrder` before calling `checkForCancelability()`. `getWorkOrders()` returns a typed `ArrayList<WorkOrder>`, as the assignment in PersonalInfoFragment's `getTechnicianDate` shows, so the cast adds nothing. The cast is probably the only reason this file imports `WorkOrder`, so the import can go with it, as long as no other use of the type remains in the file. That still needs a check. The same cleanup applies elsewhere: `Phone` casts in TechConfirmFragment and MovingAddressFragment, `Episode` casts in the channel guide, and a self-cast in `TileItem.compareTo`.

I am not adding an empty-list guard. `get(0)` still throws when there are no work orders, exactly as before, so this method's behavior stays the same. No new test is needed. The code compiling without the casts or import, and the existing behavior of `canShowCancelPakaBtn`, should stay the same.